Some local variables and parameters in the SDK's event and data handling code use snake_case, such as launch_end_json and event_name, while the rest of the Java code uses camelCase. These names should be brought in line with the Java convention so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In EventHandler, the launch-end branch runs only when internalState.isLaunchEnd is false. It starts from sdkProperties, or a fresh JSONObject if that is null, and puts "launch_length" as the current time minus launch_start_time. It assigns the result back to sdkProperties and sets isLaunchEnd. The local holding that object is called launch_end_json, which breaks the camelCase naming used elsewhere. DataHandle's tryReportTest has the same problem with its event_name parameter. I am renaming these to launchEndJson and eventName and leaving everything else alone.

I am not touching fields like launch_start_time in this step, because renaming a field reaches further than the local scope and probably needs its own pass. Each rename stays inside one method, so no callers change. A string literal such as "launch_length" is a payload key, not an identifier, and must not be renamed. Nothing here changes behaviour, so compiling and running the existing tests is enough. A test that checks launch_length is set exactly once would still pass unchanged.